Kingdom guards pick up diamond swords and axes one equipment stage too early. At the stage where their armour is still iron, soldiers already carry diamond weapons. Weapons should move to diamond in the same stage as diamond armour, and to netherite in the same stage as netherite armour, so that guard strength rises evenly as difficulty climbs.

While this class is being touched, its comments should also be cleaned up. They are written in Portuguese and many only restate the code. The remaining ones should be in English and explain only what isn't obvious.

In `SouthWolfGuardService`, `weaponFor` chooses a soldier's weapon from its `WolfGuardRole` and the equipment stage. For `SOLDIER_SWORD` and `SOLDIER_AXE`, netherite is checked first, against `NETHERITE_STAGE`. Diamond is then checked against a hard-coded `stage >= 2`, and everything below that falls back to iron. The armour side is handled in `equipArmorForStage`. Its comment gives the stage order as leather, chainmail, iron, diamond, netherite, which puts diamond armour at stage 3. The class also already declares `DIAMOND_STAGE = 3` and `NETHERITE_STAGE = 4`. So at stage 2, a soldier in iron armour holds a diamond weapon, one step ahead of its gear.

The cause is the literal `2`. It is most likely a leftover from before the diamond constant existed, or an off-by-one when those constants were added. The netherite branch already uses its named constant, which is why netherite lines up and diamond does not.

I'll replace the literal with `DIAMOND_STAGE` in both the sword and axe branches. I could also lower `DIAMOND_STAGE` to 2, or shift the armour table. But the constant's comment ties it to "every 5 difficulty levels, up to diamond", with netherite a week later, and other code in the class probably reads `DIAMOND_STAGE` as well. Changing the constant could move diamond armour and the netherite timing along with it. Making the weapon branch depend on the existing constant is the narrowest fix, and it keeps weapons and armour tied to one definition. Archers and the king are not affected: their branches return `CROSSBOW`, `BOW` and `NETHERITE_SWORD` no matter the stage.

Edge cases come from the branch order. Stage 4 still reaches the netherite check first, so nothing changes there. Stages 0 and 1 still get iron. Only stage 2 changes, from diamond to iron. Existing guards at stage 2 keep whatever item they currently hold until they are re-equipped. When that happens, `equipIfDifferent` only swaps the item if it differs, so a stage-2 soldier holding a diamond sword will be downgraded to iron on its next equip pass. That is intended. Whether stages above 4 can occur depends on how the stage is computed. Any higher value would still land on netherite.

The comment cleanup is cosmetic but touches much of the file. I'll translate the comments that carry real intent into English:
- the stage pacing note on the constants
- the theft rule for chests and beds
- a null region matching every kingdom's guards
- how the index spreads a spawn batch
- why `equipIfDifferent` avoids needless swaps
- barracks as village centres
- the monthly invasion cadence

I'll drop the ones that just narrate the next line, such as the notes beside the provocation and forgiveness constants, "all kingdoms have guards", the drop-chance note, the candidate sort, and clearing invasion targets. No behaviour should change apart from the weapon threshold. Other files are getting the same language pass; for example, the debug experience potion now consumes itself through the item stack's consume call. Those need no coordination with this class.

A test should check `weaponFor` for sword and axe soldiers at stages 0 through 4. It should expect iron up to stage 2, diamond at stage 3 and netherite at stage 4, and confirm that archers and the king are unaffected. Ideally it would also confirm that at every stage the weapon's material matches the armour `equipArmorForStage` gives, so the two tables can't drift apart again.